The 1x1 widget configuration screen no longer builds. The shared helpers it relies on for preferences, date formatting, text styling, header visibility, the heart glyph, colour swatches and the root view have been renamed or reshaped, and the 2x2 and 4x1 screens are already being moved to the new names. The 1x1 screen needs to follow so the app compiles again. Its live preview must look and behave exactly as before: the same day count, header and footer text, styling, shadow handling, sizes and chosen colours. Users should see no difference.

The 1x1 fragment still calls shared helpers by names they no longer have. Its binding setup asks for getContentView, and it reads user preferences through AppPreferences.TempPreferences.getInstance, a static-style call that takes the companion and a trailing mask and null. The footer comes from DateUtils2.getStartDateText. The heart glyph comes from helper.heartIcon. Every styled string goes through textStyler.getStyledText. The plain header's visibility uses helper.isVisibleWithText, and the swatch colour is read with getColorCode. The sibling fragments for 2x2 and 4x1, and the 2x2 provider, are already being moved onto the current names, so this file still needs moving too.

I want a like-for-like rename at every call site, not new behaviour. The binding is taken from getRootView. The user comes from AppPreferences.Companion.obtain with the context and false. The footer uses DateUtils2.formatDateForDisplay, the glyph uses heartSymbol, styling uses applyStyles with the same bold, italic and underline flags, the plain header visibility uses isVisibleText with the same three arguments, and the colour is read through getColorHex. I could add thin local wrappers that keep the old names, but that would leave this fragment speaking a vocabulary the other screens have dropped. Calling the helpers directly keeps all the widget screens consistent.

One call needs care: the preferences lookup. The old form passed false together with a mask of 2. If that mask tells the method to use its own default for the boolean, then the false was never used. The new call passes false explicitly, so I need to confirm that obtain's default for that parameter really is false, or that false is the value we actually want here. If it is not, the preview could read a different preferences instance than before. The comment that the user and binding must be assigned before anything calls getUser or getBinding still holds. Both assignments stay at the same point in onBindLayout.

Other edge cases stay as they are. A null headerMessage is still drawn as an empty string. A null textStyler still yields null text. The elevation header keeps helper.shouldShowHint, which I am not touching, so the plain and elevation header views still use different visibility checks. The day count and footer still swap between the plain view and the elevation view based on isShadow. The swatch code is still stored without "#" and prefixed here, so a malformed value still makes Color.parseColor throw. That is existing behaviour, and I will only confirm that getColorHex returns the same bare hex string that getColorCode did. I also need to check that formatDateForDisplay produces the same footer text as the old start-date helper, since that string is visible to users.

Beyond the sibling fragments and the provider that are already being migrated, I should search the project for any remaining callers of the old names, such as getStyledText, heartIcon, isVisibleWithText, getColorCode and TempPreferences. Other widget screens or providers may still use them, and the build will not pass until every one of them is updated.

A test should open the 1x1 preview with a known couple start date and style. It should check that the day count, header and footer text match the expected formatted values, and that bold, italic and underline are applied. It should check that the shadow flag shows exactly one of each plain and elevation pair, and that an empty or null header hides the plain header as before. Picking a swatch should set the parsed text colour and mark the swatch as selected. A small check on the preferences path should confirm that the user loaded in onBindLayout is the same one the old code returned.